When several fonts are downloaded together and a request completes right away, for example from a cache, the finish callback can fire before the remaining fonts have even started, and the progress dialog can open after the work is done. Completion should be reported only once every font in the batch is handled.

Right now startDownload loops over the list, bumping mDownloadNum by one and then immediately calling downloadTypeface for that font. Only after the loop does it set up the progress dialog, whose cancel handler calls finish(false). If downloadTypeface calls back synchronously, the first font's callback drops the counter from one to zero before the second font is counted, so completion is reported early. The comment claims otherwise, but that only holds for a one-font list. The dialog is also prepared after the requests start, so a synchronous finish probably happens before the dialog exists, which could leave it showing.

I'll move the showProgress block ahead of the requests and add list.size() to mDownloadNum in one step before the loop. This is better than keeping the per-font increment, which cannot protect later fonts. A test should use a stub service that completes synchronously for a multi-font list and check that the callback fires once, after the last font.